The comment in MapDataPacket's compareUnits talks about "kinds", but the code it explains compares the ActivityGroup state field. Readers may go looking for a kind field that does not exist. The comment should use the field's real name so it matches the code.

compareUnits builds a sort key from each group's state. A state of 1 becomes 2, and every other state becomes its absolute value. Then it subtracts one key from the other. The comment above this explains the mapping with worked examples: 0, 1, 2 and -3 give 0, 2, 2 and 3, so 1 and 2 sort together. The logic is right. The comment only calls the value "kind", while the code reads a.state and b.state. Elsewhere the activity data also carries a type and a subType, so "kind" could be mistaken for one of those.

I'll change only the word, to "state", and keep the examples. They are still accurate: 1 gives 1+1=2, 2 gives 2, and -3 gives 3. The behaviour does not change, so no test has to pin down anything new. The existing union and activity-list tests do not cover the ordering, since every activity they send has state 1.